The stats tracker has moved to a new package, and page-view reporting uses a different method name in each screen. The web view screen still imports the old location and calls `report`. It should use the relocated tracker and the same page-tracking call as the other screens, so page views are reported consistently.

The web view fragment imports `StatsTracker` from `com.stats` and calls `StatsTracker.instance.report(123, "WebViewFragment"+tag)` after it reads the url and tag from the arguments. Elsewhere the same page-view hit goes through `track`, `logPage` or `report` depending on the screen, even though every call passes an id and a page name. The tracker now lives under `com.analytics.stats` and offers one method for this, `trackPage`. I am moving this fragment to the new import and to `trackPage`. The id of 123 and the page name built from "WebViewFragment" plus the tag stay as they are, so reports keep their current page names. If the tag is null, the concatenation produces the literal "null" suffix, as it does today.

This is one piece of a rename across several files. The other fragments need the same import and `trackPage` change. I should also search the project for any leftover `com.stats` imports or old method names, because one missed caller will break the build. The main check is that everything compiles. Beyond that, a test could assert that opening this fragment sends a single page hit with id 123 and the name "WebViewFragment" followed by the tag.